The banner ad class still depends on the old `com.prirato.strategy.base.core` ad types: `AdConfig2`, `AdListener`, `AdLoadListener`, `AdViewProvider` and `BannerAdWrapper`. Most of the ad stack, including the native ad, is moving to the consolidated `ad5` package. The banner has to follow, or it will no longer line up with what the loader delivers or with the listener type the shared base class exposes. It should keep the same behaviour after the move. It binds and refreshes only when the loaded data is a valid view-backed banner holder, and its static accessors hand back the ad's listener under the new listener type.

Today `BannerAd` imports its config, listener, load-listener, view-provider and banner-wrapper types from the `core` package. In the load observer's `onLoaded`, it pushes the data into the banner view only when the data is a `BannerAdWrapper`, and then resumes refresh either way. When building the view, it binds the action listener and the wrapper only when the data is a `BannerAdWrapper` and `isValid()`; otherwise it returns the view as it was. Four static helpers return `ad.listener` typed as `AdListener`.

Other classes are being moved to `ad5` together with this one. The native ad now returns `AdLoadListener2` from the same kinds of accessors, and `AdConfig2` in its new home gains `isValid()`. So `ad.listener` is probably now typed `AdLoadListener2` on `LoadableAd`, and the old `AdListener` return type would no longer compile. In `ad5` the banner's data type is `ViewAdHolder` rather than `BannerAdWrapper`. I'll swap the imports, retarget the two `instanceof` checks and casts to `ViewAdHolder`, and change the helper return types. An adapter that keeps `BannerAdWrapper` would only leave two parallel hierarchies alive, and every sibling is converting directly.

An edge case to keep in mind is that the view setters, `updateAd` and `setBannerAdWrapper`, must accept a `ViewAdHolder`. That means the banner view class probably needs the matching signature change, and I need to check it. The `isValid()` guard still applies, so data that has already been shown or is not ready is still not bound. Non-banner data still leaves the view untouched, and refresh still resumes regardless. I also need to check that `ad5.AdViewProvider` declares the same method this class implements.

A test should load a `ViewAdHolder` and confirm the view receives it and refresh resumes. It should also feed a config that is not a `ViewAdHolder` and confirm the view keeps its prior content. Finally, it should check that an invalid holder is not bound when the view is fetched, and that each static accessor returns the same listener instance.